Evaluating an absolute location path inside a predicate (for example, //a[/r and @id = 2]) corrupts the surrounding evaluation: the caller's context node, position and size get overwritten with the root. The result is wrong node selections. Absolute paths should leave the caller's context untouched.

Right now EvaluationContext is mutable through setNode, setPosition and setSize. ContextStep uses them when it evaluates an absolute path: it sets the shared context to the tree's root with position 1 and size 1, then evaluates the step. That object is the caller's context. So inside a predicate, once /r is evaluated, the later @id = 2 test runs against the root instead of the candidate a element, and position() and last() are wrong as well. Saving and restoring the fields around the call would be fragile. The cleaner fix is for ContextStep to build a fresh EvaluationContext from the root, 1, 1 and the existing element and namespaces.

To keep this bug from coming back, I'm making node, position, size and element final and dropping those setters. namespaces stays mutable. Other callers of the removed setters probably exist and still need a look. The test should compare //a[/r and @id = 2] against the JDK's XPath result.